On the recognition camera screen, tapping the switch-camera button closes the screen instead of flipping to the other lens. It should turn the camera to the front lens, leave the screen open, and leave the chosen recognition tab alone, so users can take selfie-style shots without losing their place.

Today `onClickCallback` handles `ivSwitchCamera` by calling `getOnBackPressedDispatcher().onBackPressed()`. The button therefore behaves as a back button and finishes the activity. The fix is to have that branch call `mDataBinding.camera.toggleFacing()`. I could set the facing explicitly from a tracked field. But toggling lets the camera view own its state and keeps the handler to one call. There is a related gap: `mIndicator` only changes through `storeIndicator`. Until the user picks a tab, it probably reads the default rather than `type`, even though `setCurrentIndex(type)` already selects that tab. So I'll also set `mIndicator = type` when the tabs are set up, and update the field's comment to match.

The new test in `RecCameraActivityTest` should open the screen through `ivScanAnimal` and click the switch button. It then checks that the activity is not finishing and that `camera.getFacing()` is `Facing.FRONT`. Switching the lens must not cause the tab strip to reselect anything. So the test attaches a counting listener, runs a frame, and expects zero selection callbacks. For this it needs `assertFalse` and the `Facing` enum.